The login screen's device-scan test only checks discovery of an S-MIX-E matrix. Scanning should also find an SMC device, fill in its IP address and select the SMC mode. The test should cover both device types, so that a regression in detecting either model is caught and not only the S-MIX-E case.

The scan test in LoginActivityTest first checks that a scan with nothing answering shows the noAvailableDeviceFound toast. It then sets the "broadcast" preference to 127.0.0.2 and starts one MatrixDevice named S-MIX-E on that address with port 4000 and 8 channels. It clicks scan_device, waits until matrix_ip holds that address, and asserts that the matrix_mode spinner shows S-MIX-E. Only one model is ever answered, so whether an SMC reply maps to the right spinner entry goes unchecked.

I'll drive the scan from a small table of model and address pairs: SMC on 127.0.0.3 first, then S-MIX-E on 127.0.0.2. For each pair I set the broadcast preference, open a MatrixDevice in try-with-resources so its sockets close before the next one starts, scan, and assert both the IP and the selected mode. Distinct addresses matter because the wait checks that matrix_ip equals the expected address. If both devices shared an address, the second wait could pass on the value left over from the first scan and prove nothing about the second.